The accessors on ShotOptionsPanel have misleading names. isShotSelected, getCustomValue and getCustomName do not say what they return: whether even trace spacing is on, and the table and name of the header column. They should be renamed to match that meaning, so callers read clearly.

ShotOptionsPanel has three accessors. isShotSelected returns whether uniformBox is checked. getCustomValue returns the column selector's primary value, and its doc comment says that is the table of the header column. getCustomName returns the secondary value, which is the column's name. The names say "shot" and "custom", which does not match what the values are. Anyone using them has to read the comments or the bodies. I rename them to isEvenSpacing, getColumnTable and getColumnName, so each name says what the getter returns. I keep the same return types and the same sources, so behaviour does not change.

The apply method calls these getters to check for the column and to sort by it. It has to use the new names. Its logic stays the same: it sorts with data.sortBy(0, table, name) only when the columns contain that table and name. Other classes that call the old names probably exist, and I need to search the project and update them. A test should confirm that apply still sorts when the column is present and does nothing when it is absent.